When the SPI fingerprint protocol for the SM228 sensor fails (a short transfer, a bad status word, a checksum mismatch or an image length mismatch), the failure result returned to callers should say why. For example, it should include "WRITE RETURNS : n" or "SW1 RETURNS : x". Today these failures reach callers as the bare error code, and the detail built at the failure site does not reliably come with it. Every failure path in this protocol class should return an error that carries its own reason, so field logs and callers can tell one failure from another.

Every error path in this class follows the same pattern. It takes a shared constant such as MxErrorCode.FAILED_TO_WRITE_DATA, MxErrorCode.INSTRUCTION_EXECUTION_EXCEPTION or MxErrorCode.FAILED_TO_READ_DATA and assigns it to a local MxError. It then calls bindReason with a string like "WRITE RETURNS : " plus res, or "SW1 RETURNS : " plus pkg.state, as a standalone statement. The local, which is still the original constant reference, then goes into MxResult.CreateFail. The value bindReason returns is thrown away.

That is the root of the problem. bindReason can be used in an expression that yields an MxError, so it most likely returns a new error with the reason attached and leaves the constant alone. In that case the reason never reaches the result, and callers only see the plain code. If it instead mutates and returns the same object, the code is functionally equivalent but writes a per-call reason into a shared static constant, which can leak into unrelated failures later. Either way, the sound thing is to use the returned value. I'll confirm which behaviour bindReason has before finishing, but the fix is the same for both.

The fix is to assign the result of bindReason directly: MxErrorCode.X.bindReason(...). I could instead make bindReason mutate in place, or build a fresh MxError by hand at each site. But changing bindReason would touch every other caller in the project and make shared constants stateful. Hand-building errors would duplicate whatever bindReason already does. Chaining the call is the smallest change that gets the reason into the result.

There are many sites, and I want all of them. They cover the two response-reading methods that build strings from pkg.data, the method that returns true or false depending on state 0x02, the image capture path, and the firmware update sequence. The image capture path has the short-ack check with res != 8, the sum check, the per-chunk overflow check against imagelen and the final imageIndex != imagelen check. The firmware update sequence has the transferLen checks and the state != 0x3000 checks. The reason strings, the logging and the use of CreateFail(pkg.state, mxError) for status failures all stay the same. Only the error object handed over changes. The variable name mxError stays, so the return statements don't need editing.

One edge case is the failure inside the image read loop. It returns early, so a bound error must not outlive that call. With a returned copy it can't. Another is the firmware update loop, where the same INSTRUCTION_EXECUTION_EXCEPTION may be produced on different iterations with different pkg.state values. Each result should carry its own state. Other protocol implementations probably use the same two-line pattern and likely need the same treatment, but that is outside this class.

A test should fake the driver so that transfer returns a length different from the buffer length. It should then check that the fail result's error carries the "WRITE RETURNS : " reason with that number. A similar test with a non-matching pkg.state should check the "SW1 RETURNS : " reason and that the result still carries the state code. A third test should cause two failures in a row with different values. It should assert that each result has its own reason and that the MxErrorCode constant itself is left without a reason from either call.